On the My Orders screen, switching to another tab and then going back to the 全部 tab does not page correctly. The first page should show six orders again, and scrolling to the end should load the rest. Otherwise orders can be missing or shown twice after switching tabs.

The existing test covers the seven tabs and their counts, a first page of six, loading more, and a single tab's own list, which shows two rows. It never goes back to tab 0. That return is where paging probably breaks. The page index or the "no more data" state is likely kept across tab switches, or left over from the other tab's shorter list, instead of being reset. The fix belongs in the screen's tab-switch handling, which still needs a look. On selecting a tab it should reset the page and end-of-data state and reload from the first page. It should not append to the previous state.

The test goes back to tab 0 after the filtered tab shows its two rows. It selects the tab, settles, and asserts six rows, which is exactly one page. Then it scrolls to the end and asserts seven rows, meaning the second page loads and adds the one remaining order. This pins down both the reset and the fact that load-more still works afterwards.